When the agent's crash collection is on and an uncaught exception arrives with no stack frames, the app's earlier default uncaught exception handler probably never receives it, so the crash is swallowed or escalates inside our handler. Whatever we do to record a crash must not stop it being handed on, exactly once, to the handler that was installed before ours.

InterceptHelper.handleException installs a default uncaught exception handler. When MobileDispatcher.mServerConfig.isOpenCrash is set, that handler collects the crash before passing it to the handler it replaced. My guess is that the collecting step assumes at least one stack frame, for example by reading the first element of getStackTrace to locate the crash site. A Throwable whose stack trace was set to an empty array would then throw inside our handler, so the call to the previous handler never runs. The fix belongs in that collection path, which still needs a close look: it should treat an empty frame array as "no location" and carry on. The chaining to the previous handler should also not depend on collection succeeding, so it probably belongs in a finally or after a guarded block.

The test should pin the observable contract, not the internals. It first asserts that crash collection is enabled, so the risky path really runs. It saves the current default handler and installs a recording one as the "previous" handler. It then calls handleException, raises a RuntimeException with an empty stack trace through the new default handler, and restores the saved handler in finally. Finally it asserts the recorder got exactly that exception once, which rules out both dropping it and passing it twice.